The view-inflation code in ShelfFragment.onCreateView is hard to read. Its locals have meaningless names: the inflated root is "inflate", the id of the view being checked is "i10", and the child views are "textView" and "recyclerView". Rename these so each name says what the value is, matching the naming used in the other fragments and adapters that do the same lookup. Behaviour must not change: the same binding, the same returned root, and the same "Missing required view with ID" error.

Right now onCreateView inflates R.layout.fragment_shelf. It looks up R.id.empty as a TextView and then R.id.list as a RecyclerView. It casts the root to SwipeRefreshLayout and builds FragmentShelfBinding with that root passed twice, once as the root and once as swipeRefresh. While the lookups run, i10 holds the id currently being checked. If either lookup returns null, the method falls through and throws a NullPointerException naming that resource. Nothing is broken. The names just hide what each value is. HomeFragment, AccountFragment and BookGridAdapter use the same pattern, and they are getting the same treatment: view, missingId, and child names that follow the ids.

I am only renaming. inflate becomes view, i10 becomes missingId, textView becomes empty, and recyclerView becomes list, so each child matches its R.id. I keep swipeRefreshLayout because it already says what it is. I also keep the comment about the root being passed twice. The important detail is the order: missingId must still be set to R.id.list before that lookup, so the exception names the first missing view. I keep the nested-if shape and the unchecked cast as they are. Changing either would go beyond a rename.

A test should inflate the fragment and check that it gets a SwipeRefreshLayout root and a working binding. If a fixture layout can leave out R.id.list, the test should also check that the thrown message names that id.